Some parameter and local variable names in the fast base classes are misleading. The toast method calls its integer argument a duration even though it selects a toast type. The view model local is spelled `viewMode`. Callers and maintainers read these names and get the wrong idea. They should say what the values are, with no change in behavior.

In the fast dialog fragment, `showToast(String msg, int duration)` passes that int straight to `ToastUtil.showToast`. Callers probably pass a toast kind there, not a length, so `duration` tells them the wrong thing. In `initFastObserver` the result of `getViewModel()` goes into a local called `viewMode`, which reads like a display mode rather than the view model it is. The same two names appear in the fast activity, and I want the two base classes to match, so I'll rename them in both. While I'm at it I'll clean up similar slips elsewhere: `btnBgColor` in the dialog config holds the press color, and the long-click binding adapters name their command `onItemClickCommand`.

All of these are pure renames of parameters and locals. The override signature stays the same because Java ignores parameter names. The argument order into `ToastUtil` is unchanged, and the null check, the instanceof check and the cast keep the same logic. No behavior changes, so no new test is needed. The existing build and any observer or toast tests should keep passing as they are.